The playing screen and the two rotating cover views carry some naming and style debt that makes the code harder to read. The public method that starts or resumes spinning is called `start2`, which says nothing and sits oddly next to `pause` and `stop`. The API checks compare against a bare 19. The playing screen force-unwraps the player engine instance in several places, and it names the audio record it favorites or unfavorites `product`. I'd like these cleaned up so the intent is obvious from the names, with no change in behaviour.

Both `RotateCircleImageView` and `RotateImageView` expose `start2`, `pause` and `stop`. `start2` starts the animator when the view is idle or stopped and resumes it when paused. On API 19 and above it resumes natively. Below 19 it goes through the update listener. The name hides this behaviour. `start` pairs naturally with `pause` and `stop`, and I need to check that neither class nor `AppCompatImageView` already has a `start` that would clash. So I rename it in both views and update the doc comment on `setCanRotate`, which lists the method by name. In the playing screen, `onResume` and the PLAY branch of the play-state handler call `start2` on `audio_icon`. Both become `start`. Any other callers in the project need a search, or the build will break.

The version checks use the literal 19 in `start2`, `pause` and `stop` of both views. I replace it with `Build.VERSION_CODES.KITKAT`, which has the same value. The `>=` and `<` comparisons must keep exactly their current direction, so the native pause and resume path and the listener-based emulation still split at the same API level.

In the activity, `onResume`, the play-control click listener, `updatePlayButton` and the chapter/audio update path all read `PlayerEngine.instance!!`. I drop the `!!`. That only compiles cleanly if `instance` has a non-null type. Since the `!!` is there now, it is probably nullable today, so I need to confirm how it is declared and make it non-null if necessary. If it really could be null, removing `!!` is wrong and the declaration decides the matter. The favorite and unfavorite paths read an `AudioRecordEntity` through `helper.findRecord` into a local named `product`. I rename it to `record`. The elvis fallback that creates a new entity on favorite and the null-safe `let` on unfavorite stay as they are.

None of this should change behaviour, so testing means checking that nothing moves. A quick test is to play, pause and resume from the playing screen and confirm the cover resumes from where it stopped rather than restarting. Backgrounding and returning should restart the spin only while playing. Favoriting and unfavoriting should still set the flag and the time. If a below-KITKAT device or emulator is available, I'd also confirm the listener-based pause path there.